WrappedDelegate still sends its debug-logging checks through the project's own Log2 wrapper. That wrapper takes its arguments in a different order from the platform logger. The code should call Android's standard Log API directly, with the same tag and debug level, so the delegate no longer depends on a private logging shim.

Right now the two methods that build and return useCaseSet call keys.toString() and then Log2.isLoggable(3, "UseCaseAttachState"). The level comes first and the tag second, which is the reverse of the framework signature. Neither return value is used, so only the dependency matters. Related code is being moved off the same kind of wrappers: in MultiAdapter, CameraLog and ImageFrame are replaced by Logger and ImageProxy, and its isLoggable check now calls Log with the tag first. I want WrappedDelegate to match.

I'll drop the Log2 import and call Log.isLoggable("UseCaseAttachState", Log.DEBUG) in both places. Log.DEBUG should be the constant 3, but I'll confirm that rather than assume. Using the named constant also avoids another magic number. I still need to make sure android.util.Log is actually imported in this file. I should also check whether anything else still uses Log2 before it can be deleted. No test is needed because the result is ignored, but it must compile.